Several Compose files import standard APIs under misleading aliases. FocusManager is imported as FocusHandler, Color as BrushStyle, statusBarsPadding as withStatusBarPadding, and graphicsLayer as layer. Readers have to decode these aliases, so the code should use the real Compose names and read as ordinary Compose code.

In this file, CustomerDetailsSection takes a `focusManager` parameter typed as `FocusHandler`. That name is only an import alias for androidx.compose.ui.focus.FocusManager. It suggests a project-specific abstraction that does not exist, and it makes it harder to see that callers pass the standard Compose focus manager. I'm dropping the alias and using `FocusManager` directly in the parameter type. Callers need no change, because the type itself stays the same.

The same cleanup covers other files: Color in the ExploreSectionBanner model, statusBarsPadding in PurchaseHistoryScreen, and graphicsLayer in WebViewScreen. In each, I fix every use site along with the import. I'm not adding a typealias, because that would keep the confusing name alive. The risk is a name clash with an existing `FocusManager` import or declaration, so I still need to check the imports here. No behaviour changes, so compilation is the real test. Existing UI tests should pass unchanged.